The appeal forms have no status header yet: the employee's appeal bill, the HR appeal-handling bill and the appeal-communication bill. The other certification bills already get one from the shared header card service. An open appeal should show its status name, or "-" when there is none. It should also say whether it is pending, in progress, terminated, passed or rejected. Depending on state, it should show the activity step, the termination reason, the handler and the handling time. The appeal bills also need the original resolution card and the certification application card, built the same way on every appeal form.

The header-card method in CaqmFormService switches on the entity id. It fills custom parameters such as the status text, a status tip and time labels for the certification bills it already knows, and its default branch does nothing. None of the three appeal entities (caqm_cerappealbill, caqm_appealdeal, caqm_appealcommbill) has a case. When the header opens on an appeal form it gets no status at all. The draft appeal should show "待提交", and the handling bill's head should read "申诉中".

The appeal state lives on the appeal bill itself. The handling and communication bills only point to it through their cerappeal field. So I add one shared case for all three ids. It picks data directly for caqm_cerappealbill, and otherwise data.getDynamicObject("cerappeal"). I keep one branch, not three copies, because the card content depends only on the appeal, not on which form hosts it. The status name comes from the existing comboName helper on appealstatus, with "-" as a fallback. The status tip is a small code: "20" for EmpAppealStatusEnum.APPEAL_IN, "40" for APPEAL_TERMINATE, and "10" for anything not yet APPEAL_DONE. For a finished appeal, appealresult decides between "50" (AppealResoResultEnum.NO_PASS) and "30" (any other result).

Ordering matters for the null case. A communication or handling bill might not have its cerappeal filled yet. With a null appeal the status is "", which falls into the "10" branch before appealresult is read, so nothing is dereferenced. The remaining parameters sit inside an explicit null check. The activity status is only meaningful while the appeal is in progress, so it is passed only for APPEAL_IN. The termination reason (refuseopinion), the handler name and the handling time, via the existing formatDate, are passed whenever an appeal exists. The card probably decides itself which of them to show.

The appeal forms also need two more cards, and their plugins would otherwise each assemble them by hand. The first is the original resolution card. Its result needs care. The examination result on the source resolution uses ExamineResultEnum numbers, while the card speaks in AppealResoResultEnum numbers. So PASS and NO_PASS are translated, and anything else passes through unchanged. I add a three-argument builder plus an overload that adds a type (CM for certification resolution, APP for appeal review) and the resolution bill id. I also add a generic method that opens any card in a container from a params map. The second card shows the certification application: bill number, standard name, level name, submit date and a caller-supplied result name, all read from the current entity's cerapply. That method assumes cerapply is set on the host bill. I should confirm that every caller guarantees it, or it will fail on a null.

The new imports are AppealResoResultEnum and EmpAppealStatusEnum. FormShowParameter, ShowType and HashMap should already be available in this file, but I should check the imports compile. The appeal form plugins then need to call these builders instead of rolling their own.

Tests should cover the head child of a handling bill showing "申诉中" as its status. They should check that the draft appeal bill's head shows "待提交" in the will field with the status field hidden. They should also check that the resolution card on the handling bill carries the mapped cerResultStr and the resolution bill id. Further cases are a terminated appeal yielding tip "40", a done appeal with a NO_PASS result yielding "50", and a communication bill whose cerappeal is empty yielding "-" and "10" without an exception.